Several methods in ImageFactory, and similar spots in other classes, store a freshly created value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with no change in behavior, so the code reads cleaner and the warnings go away.

In ImageFactory, three methods end the same way: one decodes a file with BitmapFactory.decodeFile(path, options), another decodes a file after computing an inSampleSize, and the third decodes a ByteArrayInputStream with decodeStream(isBm, null, options). Each puts the result in a local Bitmap named bitmap and returns it immediately. The local is never read anywhere else, so it adds nothing. I'll return the decode call directly. The options set beforehand (RGB_565, inSampleSize, the stream re-read) stay exactly as they are. Returning a null from a failed decode behaves the same either way.

The same pattern appears elsewhere: a FileOutputStream in DownloadFileClient, and ItemViewHolder creation in DAppsAdapter and XsalDescActivity. Those get the same inline return so the cleanup is consistent. A separate test isn't worth it for a pure refactor. Existing decode paths just need to keep compiling and returning the same bitmaps.